On the free consultation screen, if a submit gets a server error and the user then submits again while the network is down, the old server message can come back instead of the network-failure toast. The user should see the network error instead.

FreeRequestTask runs sendRequest and, on any exception, sends code 1 to the activity's handler. activity.message is left as it was, so it still holds the text from the previous response. The handler probably shows message when it is set and only falls back to "网络异常，请检查网络！" when it is null. The existing test hides this: after server.stop() it builds a brand-new FreeActivity, whose message is empty. I will clear activity.message in the catch before sending code 1. I could instead reset it in the handler after the toast, but the handler paths need a closer look first, and clearing it where the failure happens keeps the fix small. SubmitTask, CreateOrderTask and FetchPayInfoTask have the same pattern and need the same fix.

The test should reuse the same activity. It first waits for the "没有这个接口：lawservice/msg/addFreeMsg.action" toast, then stops the server and clicks R.id.bt_submit again. It then expects the network-error toast, not the stale server text. Once the fresh activity is gone, the Robolectric import is no longer needed.